Tool entries whose Android URL ends in a numeric segment break when that number has more than one digit. For example, a URL ending in "/12" is routed to a wrong, truncated path. Any numeric tail, whatever its length, should be stripped cleanly before routing, with the number still passed as "type".

In ToolsDele, when a tool's androidUrl ends in a numeric segment, the code splits on "/" and checks lastPart with NumericUtils.isNumeric. It then builds the route from the URL minus its last two characters and passes lastPart.toInt() as "type" along with "needvip". Cutting a fixed two characters only works when the number is a single digit. "/tools/LiJiChiActivity/12" would become "/tools/LiJiChiActivity/", with a leftover slash, and a three-digit tail would leave digits behind. The type value is already parsed correctly, so only the route path is wrong.

I'll cut lastPart.length plus one for the slash. That always removes exactly the final segment and its separator. Re-joining the split pieces would also work, but it rebuilds the string for no gain, and lastIndexOf is an equivalent option. Since the split is on "/" and lastPart is the text after the final slash, the arithmetic holds for any length. The only case where the slash would not exist is a URL with no slash at all that is purely numeric. There the end index would be -1, and substring would throw a StringIndexOutOfBoundsException instead of building a route. That behavior is probably not reachable, but it is worth a look. Tests should cover one-digit, two-digit and three-digit tails and check both the built path and the type value.